The member-info edit screen no longer compiles against the current address model. The road-list callback reads the result code, result description and road entries under lower-camel names. The address bean, like other response beans now being aligned, exposes them as Result, ResultDesc, Address3 and CodeName. The road spinner has to fill and report errors exactly as it did before, so that members can keep editing their address.

Today onRoadListLoaded in ModifyMemberInfoFrag checks response.result against "1". It then sizes frag.roadList from response.address3, copies each Address3Item's codeName into the array, builds a RoadAdapter and wires up the spinner. If the result is not "1", it shows an error dialog with response.resultDesc. Those accessors no longer line up with the Address3Bean property names, which now start with a capital letter. Related dialogs are also moving to capitalized receiver fields such as Receiver and CurCity, so this looks like one coordinated rename across the response models.

The smallest correct fix is to rename the accessors here and leave the logic alone. I'll keep the placeholder-sized array that is then overwritten, the cast to Address3Item, the null guard and the "1" comparison. Adding getters or aliases on the bean would work against the rename. I should search for any other readers of Address3Bean that still use the old names. A test should feed in a bean with Result "1" and a few items and check that roadList matches their CodeName values in order. A second test should use a non-"1" result and check that the dialog shows ResultDesc. A null response should show no dialog.